In `BridgeWebViewClient.onReceivedError`, incoming WebView error codes are compared against bare negative numbers such as -12, -8, -6 and -2. Readers cannot tell which failure each number means without looking up Android docs. The check should read as named WebView error categories, with the same behavior as today.

Right now `onReceivedError` calls super. Then, if a listener is set, it maps raw integer codes to the class's own `ERROR_BAD_URL`, `ERROR_TIMEOUT` and `ERROR_NETWORK` values through `listener.onPageError`. The literals -12, -8, -6 and -2 match the platform's `WebViewClient.ERROR_BAD_URL`, `ERROR_TIMEOUT`, `ERROR_CONNECT` and `ERROR_HOST_LOOKUP` constants. I want to use those platform constants so the intent is visible and a typo in a magic number cannot slip through unnoticed.

The class defines its own `ERROR_BAD_URL` and `ERROR_TIMEOUT`, and these shadow the inherited names. I therefore have to write the platform ones with the `WebViewClient.` prefix. The bare names stay for the values passed to the listener. Since the constants hold the same integers, mapping and fall-through for other codes stay identical, and no other code needs to change. A test should feed each of the four codes plus an unrelated code, check the listener value for the four, and check that the unrelated code produces no callback.